On the template problem add screen, a failed photo upload or a failed submission just dismisses the loading dialog with no message, so the user cannot tell what went wrong. Separately, the draft check treats the reviewer as user input, but the reviewer is preset to the current user. As a result, an untouched form is always considered saveable as a draft. Failures should be reported, and only real input should count toward a draft.

In the upload path, the catch around the work that ends in submitData() calls dismissLoadingDialog() and nothing else. The submit path has an empty catch before a finally that dismisses the dialog. Both failures are therefore silent. I'll toast "图片上传失败" in the upload catch and "提交失败" in the submit catch. These blocks catch Exception inside launched coroutines, so they also receive CancellationException when the activity's scope is cancelled, for example on leaving the screen. A toast there would be wrong, so I skip it when e is a CancellationException, which means importing it from kotlinx.coroutines. I'm not rethrowing the cancellation, because the existing blocks don't either and the dialog is dismissed either way.

canSaveDraft() returns true if any of photos, building, description, modifyUser or checkUser is set. checkUser is preset to the current user, so the check probably always passes and a draft prompt would fire for an empty form. I'll drop checkUser from the condition and update the doc comment to explain why the reviewer is excluded. Tests should confirm three things. An untouched form reports no draft. A failed upload or submit shows the matching toast. Cancelling the screen mid-request shows no toast.